After the app refreshes its access token, the user config requests (attribute items, general config and activity items) can still carry the token that was valid at login. Once that token expires, each later re-fetch after an invalidation fails, and the user keeps stale configuration until they log in again. Every user config fetch should send the token that is stored at the moment of the request, so that refreshed tokens are honoured. The repository should also keep building against the current persistence, string provider and sync helper APIs, which have changed shape across the data layer.

Today the user config pipeline passes the upstream value through transformLatest. Each new upstream value starts a listener on notifyUserConfigInvalidFlow. onStart emits that value at once, and every later invalidation maps back to the same captured value. The collector then calls refreshUserConfig(it ?: ""). Whatever token arrived with the upstream emission is reused for every re-fetch until upstream emits again. refreshUserConfig puts that value into "Bearer $accessToken" for the attribute items, general config and activity items requests.

The trouble is that this value is fixed at emission time. If a token refresh writes a new token to persistence without a new upstream emission, and the upstream value probably comes from the logged-in session and not the stored token, then an invalidation re-fetches with the old token. This differs from the sibling repositories. The activity save path sends the stored token, and the user repository's logout and currentUser read the stored token too. I want config to behave like them.

The smallest correct fix keeps the stream as a trigger and reads the token at fetch time. The collector calls refreshUserConfig(basicPersistence.getAccessTokenFromSharedPreferences()) and ignores the emitted value. I prefer this to feeding the stored token into the upstream. The cancellation semantics should stay as they are: a new upstream value still restarts the listener and fetches immediately. Only the credential source changes. I'll rewrite the inline comment to say that each fetch sends the stored token and that a refresh may have replaced it since login.

One edge case: the old code turned a null value into an empty bearer. Whether the persistence getter can return null needs a look. getAuthToken in the user repository returns it as a non-null String, but hasUserEverBeenLogged still null-checks it. If it can be null, string interpolation would produce "Bearer null" and not "Bearer ". That is probably harmless, because the server rejects both, but I'll confirm the getter's declared type. Timing matters too. Disposing configRefreshDisposable and configRefreshDisposableActivities before each new request still keeps an older response from landing after a newer one.

Around this, the data layer's APIs have shifted, so the file has to follow them. basicPersistence exposes getter and setter functions in place of properties. That means getAccessTokenLiveData() feeds the connection/token combine. The language sync threshold check reads getLastLanguageSync(), and a successful dictionary load calls setLastLanguageSync(...). asSyncOperation is now an extension on the API call, not a wrapper function. That applies to the attribute items, general config, activity items and dictionary chains, but their success and error handling does not change. StringProvider's constructor parameters are now named resources and reportMissing. The eager empty fallback keeps using positional arguments. Other repositories take the same renames, for example loggedUser and loggedUserData, so this file should use the same style throughout.

A test should pin down the token behaviour. Emit a token, then replace the stored token without a new upstream emission. Then trigger notifyUserConfigInvalidFlow and assert that the attribute items, general config and activity items requests carry the new bearer value. The initial fetch on a new upstream value should also use the stored token. Separately, a successful dictionary load should still override strings, refresh the saved language and update the last language sync time. The texts flow should still start from an empty StringProvider and then reflect database contents.